The sign-in two-factor paste icon composable, and its twin paste-icon lambda, call the composer, modifier, colour and unit through unclear one-letter members. That makes the skip check and the icon call hard to read and review. I want them to use the ordinary readable Compose and Kotlin names, matching the other sign-in and sign-up composables. Behaviour must stay exactly the same.

Right now `render` does the following. It returns early when `(changed & 3) == 2` and `it.i()` holds, calling `it.M()` first. Otherwise it draws the paste vector resource through `IconKt.e`. That call passes a null content description, a modifier built by `SizeKt.p(Modifier.a_5, 20)`, a colour from `Color.b.h()`, and the masks 3504 and 0. `invoke` returns `Unit.a`. The logic is fine, but the member names hide what it does.

I will map `i()` to `getSkipping()`, `M()` to `skipToGroupEnd()`, `Modifier.a_5` to `Modifier.Companion` and `Unit.a` to `Unit.INSTANCE`. The colour accessor becomes `Color.Companion.getCenterStart()`, which is an odd name for a colour, so it still needs a look. I am leaving `IconKt.e` and `SizeKt.p` as they are for now, even though they are also unclear. The masks 54, 3504 and 0 stay tied to the argument positions, so they do not move. The same mapping has to go into `PasteIconLambda`, `PlanVariantCardKt` (`startRestartGroup`, `changed`, `changedInstance`) and `WelcomeSignUpComposables`, so the naming stays consistent.

A test should pin down three things. When the low two changed bits equal 2 and skipping is allowed, the body is skipped. Otherwise the icon is drawn at size 20 with no content description. `invoke` returns the Unit instance.